The ring card views set their action button text size with a bare unit code of 0. A comment has to explain that 0 means pixels. A reader can't tell what the call does without that note or looking up the Android constant. The call should name its unit, so the intent is plain and survives edits. Behaviour must stay the same: 8dp text for English locales, 12dp otherwise.

In NewRingItemCard, the code checks whether the locale language contains "en". It then calls actionButton.setTextSize(0, DensityUtil2.dip2px(8.0d)) for English, or 12.0d for everything else. The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because dip2px already returns pixels and a pixel unit keeps the value from being scaled a second time. But the literal only makes sense through the comment beside it. If someone changes the number or drops the comment, the text could end up double-scaled or wrongly sized with nothing to show the mistake.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in both branches. I'll shorten the comment to say the unit is pixels. Switching to setTextSize with COMPLEX_UNIT_DIP and the raw 8 or 12 would be another option. It could shift rendering slightly if dip2px rounds, so I'll keep the pixel path. RingOnlineCard has the same literal on colorButton with DensityUtil.dpToPx and gets the same treatment. Its downloadProgress.setTextSize calls take only one argument and stay as they are. A test only needs to confirm the button's pixel text size is unchanged in English and non-English locales.